On the material detail screen, the evaluation (review) list sometimes never loads. If the material info or the leaving-message list is still being fetched when the evaluation list is requested, that request is silently dropped and the view gets no callback at all, so the list stays empty with no error. It works the other way too: a pending evaluation-list request can make a material info or message-list call be ignored. The evaluation list should load on its own, whatever else the presenter is fetching, while repeated evaluation-list calls still do not overlap.

Right now MaterInfoPresenter uses one boolean, isLoading, as the guard for getMaterialInfo, getMaterialEvalueteList and getLeavingMessageList. Each method returns at once if isLoading is true, sets it before the request goes out, and clears it in onFail, onSuccess and onError. The comment on isLoading even says this. So when a screen starts loading the info and the evaluation list together, whichever call comes second returns with nothing, and the view never hears about it. That is the dropped evaluation list.

I'll give getMaterialEvalueteList its own flag, isLoadingEvaluateList. It is checked and set at the top of that method and cleared in all three listener callbacks, in the same places isLoading is cleared now, and before the isAttach check, so it still resets after the view detaches. That keeps the anti-double-tap guard for paging the evaluation list but stops the coupling. I could drop the guard altogether, but then fast scrolling could fire the same page more than once. A per-method flag for all three methods would also work. That goes further than the complaint, though, and info and leaving messages might depend on not running at the same time. So for now I leave getMaterialInfo and getLeavingMessageList sharing isLoading, which is probably worth a second look. Other methods in the class may use isLoading too, and I'm not touching them.

The comment on isLoading and the inline comment in getLeavingMessageList both say the flag also blocks the evaluation list. I need to reword them so they only mention getMaterialInfo. A test should check three things. While getMaterialInfo is pending, getMaterialEvalueteList still sends its request and calls back the view. A second evaluation-list call while the first is pending is ignored. The flag clears after success, failure and error, so the next page loads.